The connection context has a getter named getConnectionInfo, but it actually returns the AMF encoding version that the connection uses. Every caller in RtmpConnection passes its result into a parameter that expects an AMF version: the connect parameters, channel invocations, notifications and shared object updates. The name suggests a richer bundle of connection details and keeps misleading readers. The accessor should be named for what it returns, and every call site should use that name. Encoding behaviour must stay exactly as it is.

In RtmpConnection the connection context's getConnectionInfo() is called in four places. The connect call passes it as the last argument to Messages.buildConnectParams. invokeOnChannel forwards it to invokeOnChannelWith. The notify path hands it to activeStream.sendNotifyWithMode. sendSharedObjectUpdate gives it to activeStream.sendCommandWithMode. In each case the value ends up where an AMF version belongs, so the accessor returns the encoding version, not general connection information. The name is the only problem, and it makes these call sites look like they pass something heavier than they do.

I am renaming the accessor to getAmfVersion on the context type rather than adding a second method beside the old one. Keeping both would leave two names for one value, and the misleading one would stay in use. The connect handshake itself still explicitly passes AmfVersion.AMF0 as the invoke encoding. Only the version embedded in the connect parameters comes from the context, and I am leaving that split alone. It is outside the scope of a rename and changing it would alter behaviour.

Other files also need changes. The context interface or class that declares getConnectionInfo needs the new name, and so does any implementation of it. Any other callers in the project also need a look; a compile will catch whatever I miss. I should also check whether a field or setter is named after "connection info", so the naming stays consistent. There is no new behaviour to test. Existing tests for connect, invoke, notify and shared object updates should pass unchanged. A useful check is that a connection configured for AMF3 still sends its notifies and shared object commands with the AMF3 version after the rename.